The single-method completion interface in the ui package is named Callback2. The name says nothing about its role, which is to chain the profile save steps and the avatar and image uploads. It should have a name that describes what it does, so that its call sites read clearly.

Callback2 is a public interface with one method, onComplete. Its doc says it is the hook that chains the profile save steps. AvatarUploadCallback keeps it as the listener field and takes it in its constructor. So do SubmitCallback and ContactListCallback. UserSession.uploadAvatar and uploadImages accept it, and UserInfoUploadCallback and UserInfoRefreshCallback implement it. The "2" suffix gives a reader no hint of its meaning. I plan a plain rename to CompletionCallback in the same package and keep onComplete unchanged. Adding a new interface next to the old one, or an alias, would leave two names for one concept, and no other code needs the old name.

Behaviour does not change. uploadAvatar still calls onComplete at once for a null bitmap, and the chained callbacks pass the same listener along. The rename has to reach every import, field, constructor parameter and implements clause. The project probably has other uses too, so I will search for any remaining Callback2 references, including in places these classes do not show. A compile of the whole project is the real check. Any existing test of the save chain should still see onComplete fire exactly once.